The game code is full of misspelled and misleading identifiers: fields and locals such as `_achivement`, `_bExchanePoint` and `bSuffle`, and methods such as `onExhangePoint`, `saveUnloackSubLevel` and `getBannerPosisition`. The ad unit field is `adUnitBaner`. `openOneRandomCell` actually opens several cells. `fbShareBtn` names a generic share button. These names make the code harder to search, read and trust. I want correct, accurate names everywhere, including the tests and comments that refer to them. Gameplay, saved progress, resource IDs and on-screen text must not change.

The puzzle screen, the menu, the data layer and the ad helper all carry names that are wrong. In the second game screen, the counter of solved sub-levels is `_achivement`. It is read in `initHeader`, bumped when an answer is right, and compared against `_data.getTotalSubLevel()` to trigger the completion bonus. The key-exchange button is `_bExchanePoint` and its click handler is `onExhangePoint`. The reshuffle button local is `bSuffle`, both here and in the first game screen. The menu's share button is called `fbShareBtn`, though it is just the `shareBtn` view.

`openOneRandomCell(count)` is the worst of these because it lies about behaviour. Its own comment says it opens at most `count` closed cells. `onOpenCellOfGrid` passes the requested count and charges that many keys. A reader trusting the name would think the charge and the effect disagree. I'll name it for what it does: opening several random cells.

Two of the misspellings are public methods on shared classes, so fixing them reaches beyond this screen. `DataManager.saveUnloackSubLevel` is called here when advancing past a solved key. It is also called from several tests: the menu reset test, the game screen tests' setup and replay loop, and the rules tests. It also appears in the constructor's Javadoc. `AdsManager.getBannerPosisition` is used twice in the focus listener to hide and re-show the bottom banner while typing. It is also mentioned in the `displayAdView` comment. The private field `adUnitBaner` in that class is spelled wrong too. I'll rename every call site and comment together. Other callers of these two methods elsewhere in the project still need a search before I'm done, because any I miss will stop compiling.

I considered keeping the old public names as deprecated forwarding methods so nothing breaks at once. These classes are internal to the app, though, and every caller is in the same build. Aliases would just leave the misspellings around for the next reader. A clean rename is simpler, and the compiler will catch anything I miss.

The main care point is what must not move. `saveUnlockSubLevel` still writes under the preference key built from `"unlock_sub_level_" + _level`. That string is persisted data, and renaming it would wipe players' progress, so only the Java identifier changes. Likewise the layout IDs `R.id.exchangePointBtn`, `R.id.reshuffleBtn` and `R.id.shareBtn` stay as they are, since they live in XML and already read correctly. The button captions such as "+10 (100 poin)" and "+0 (Poin Kurang)" are user-facing Indonesian text, not typos to fix here. The ad unit ID strings stay the same as well. None of the logic around the exchange price, the cap of 10 keys, or the completion check should shift. It is a pure rename.

For tests, no new behaviour needs pinning. The existing game screen, menu and rules tests already exercise the renamed `saveUnlockSubLevel` and the answer/achievement flow. Once they compile against the new names, they show that solved keys are still excluded and completion still unlocks the next category. If I wanted extra assurance, a test could write unlocked sub-levels and read them back through `getRandomQuestionKey`. That would confirm the stored key format is unchanged, which is the one place a careless rename could hurt real users.